The HTTP client helper leaks connections and file handles. When a request or file download returns a non-success status, the response body is never closed. During a download, a read or write failure leaves both the network stream and the output file open. Over time this exhausts the connection pool and file descriptors, so every path should release them.

Right now both `onResponse` handlers throw an `IOException` as soon as `response.isSuccessful()` is false. The body is never touched on that path, so it stays open. OkHttp only returns a connection to the pool once the body is consumed or closed. On success, the string handler reads the body with `string()`, which probably closes it already. The download handler opens the body's `byteStream()` and a `FileOutputStream`, copies in 8192-byte chunks, and then closes `out` and `in` in sequence. If `read` or `write` throws, or `out.close()` fails, the later closes are skipped and both resources leak.

For the error path, I close the body just before the throw, in both handlers. For the download I use nested try/finally blocks. The outer one always closes `in`, and the inner one always closes `out`. That also covers a failing `FileOutputStream` constructor, for example when the directory can't be created. I avoid try-with-resources because the codebase may target older Java or Android levels, so that still needs a check. A test should confirm that a 404 and a stream that fails partway both leave no open body or file handle, and that the error is still passed to `deliverError`.